The withdraw-type dialogs and their caller use misleading names. There is a `setbackName` typo, constructor parameters are called `type` when they hold a withdraw-type value, and `authorize(String type)` actually receives an account or card number. Rename these so the code says what it means, with no change in behavior.

In AddWithdrawType2Dialog the constructor takes a `WithdrawTypeValue type` and stores it in `withdrawTypeValue`. The setter that fills the bank-name field is spelled `setbackName`. The Delegate declares `authorize(String type)`, but WithdrawTypeListActivity implements it as `authorize(String bankCode)` and sends that value as `card_no` to `getBankName`. So the parameter is really the account being entered. I rename the constructor parameter to `withdrawTypeValue`, the setter to `setBankName`, and the delegate parameter to `account`.

AddWithdrawTypeDialog has the same problems. Its constructor parameter becomes `showType`, its setter becomes `setBankName`, and `authorize(int, String openId)` becomes `authorize(int, String account)`.

Renaming a public method breaks its callers. Both `setbackName` calls in the activity's bank-name callback have to change, and I still need to check the project for other callers. Parameter renames in the interface don't affect implementers. I'm also tidying nearby names: `checkType` becomes `resetShowType`, and the contract parameters called `payType` get accurate names.

None of this should change behavior. The thing to confirm is that it compiles and that the bank name still shows up after a card number is entered.